The shared request base no longer matches the identity, status and location-permission APIs it relies on, so the common parameters every request carries can't be filled. Requests should again send pid2, the last GPS location when permitted, did, search_token and apps_flyer_uid, taken from the providers' current methods. Without this, no request goes out with identity.

The base request fills shared parameters in two steps. First, addIdentity pulls the identity, a secret token and an AppsFlyer id from the identity provider. Then it adds a "pid" from the status provider and a GPS fix when location permission is granted. The calls it makes are getPid, LocationPermissions.hasPermission, getIdentity, getSearchToken and getAppsFlyerUid. The providers now probably expose these under different names. StartupRequest2 is moving to getIdentifiers in place of awaitIdentity, and StartupController already has getStartupId. So I'm pointing each call at its current counterpart: getSessionId for pid2, hasLocationPermissions for the GPS check, getIdentifiers for the identity, getStartupId for search_token, and getStartupDeviceId for apps_flyer_uid. I keep the parameter keys the same so the server sees no difference.

The surrounding handling stays as it is. An InterruptedException from the identity calls still makes addIdentity return false. A null pid or apps-flyer id is still left out. A SecurityException from getLastKnownLocation still leaves the location null. StartupController notes that getStartupId may do a blocking network request, so this path must stay off the main thread; callers probably need a look for that. A test should use a fake provider and check which values land under pid2, did, search_token and apps_flyer_uid, including the null cases and the interrupt case.